On the share screen, tapping the nickname button or the sign-up button does nothing, even though the fragment's click handler already has a case for sign-up that should open the auth dialog. Only the send button responds. The fragment also fails to build. It refers to a network helper and a database package under names that no longer match the rest of the project, and its sign-up branch opens the dialog through calls whose meaning is unclear. Both buttons should work, and the screen should compile against the project's current helpers, so users can set a nickname or register before sharing.

In `ShareUsFragment`, the setup code registers `this` as click listener only on `R.id.button1`. `onClick` has a `R.id.sing_up` case, and probably a nickname case just before it. Neither can fire, because the `nikname` and `sing_up` buttons never get the listener. I'll set `this` on both in the same place `button1` is wired, since the fragment already implements `OnClickListener` and routes by id.

The sign-up case opens `AuthDialog.newInstance(false, false)` through `getSupportFragmentManager().a().a(...).c()`. Those names are unclear and won't resolve. The sibling `MessageDetailFragment` is moving to `beginTransaction().add(authDialog, "NoticeDialogFragment").commitAllowingStateLoss()`, and I'll use the same form here. Allowing state loss matters for a dialog that can be triggered near the moment the activity saves its state: a plain `commit` would throw there, and losing a transient dialog is acceptable.

The imports need the same alignment the rest of the project is getting. The network check now lives in `callbacks.NetworkUtil`, and `MessageDatabaseHelper` sits under `data.database` rather than `data.db`. In `submit`, the anonymous path calls `submitter.loginAndSubmit()`. I'll switch it to `submitter.submit()`, but I still need to confirm that `MessageSubmitter` exposes that method with the same behaviour, logging in first if needed.

The submit rules stay as they are. The trimmed text must be longer than 10 characters, so exactly 10 is rejected. Category index 0 is the prompt entry and must not be accepted. A test should check that tapping sign-up adds a dialog tagged "NoticeDialogFragment" and that the nickname button reacts. It should also cover that submit does nothing useful offline, that 10-character text is rejected while 11 passes, and that the anonymous path reaches `MessageSubmitter`.